The cooker state class that holds cooking settings and temperature readings is hard to read and review. Its setters take parameters named only `i`. Getting the shared instance involves a confusing double layer of locking and a temporary variable. Listener calls carry a cast, and readings are boxed by hand. Please tidy this class, and the code that calls it, so names say what they hold and the logic is plain to follow. The app should behave exactly as it does now.

`getInstance` is already declared `static synchronized`, which locks on the class object. Inside it is a second `synchronized (CookerStateManager.class)` block on that same monitor, plus a local `cookerStateManager` that only copies `instance` back out. The inner block adds nothing, so I can drop it and the temporary, check `instance` for null, create it if needed, and return it. Locking stays the same because the method modifier remains. I prefer this to switching to double-checked locking or a holder class, because those change the shape of the code without any need.

The setters `setCookTable`, `setMeatType`, `setTargetTemp`, `setRegularOvenTemp` and `setConvectionOvenTemp` all take `int i`. I'll name each parameter after the field it sets and assign through `this`. Callers pass arguments by position, so nothing outside needs to change. In `notifyListeners`, the cast to `TempListener` should be redundant if `listeners` is declared as a generic list of that type. I'll confirm the declaration before removing the cast, or the code won't compile. In `updateTemp`, `Integer.valueOf(temp)` can become plain autoboxing with the same result. The loop, the unbounded growth of `tempList` and the order of assignments stay as they are.

The callers get the same treatment: `TempControlListener`, `TempUpdateTask`, `MeatTypeActivity` and `MainActivity` have `paramInt`-style names and throwaway locals. In `TempControlListener` the convection value should still truncate 90% of the regular temperature. A test should pin down that `getInstance` returns the same object each time, and that each setter stores its value. It should also check that `updateTemp` appends the reading, updates `currentTemp`, and calls `onTempChanged` with the current `targetTemp` and the given time.